ChildMonitor currently passes every children-listing callback to the child handler, including results that carry a connection or session error. Those results say nothing about which children exist, yet listeners are told the child set changed. Only real listings or a vanished node should be reported.

Right now ChildMonitor.processResult ignores the result code. It always calls newChildhandler(true, path, children), even when the async getChildren call failed with a connection loss or session error. In that case the children list probably carries no real information, so listeners can be handed a bogus child set. Only two codes tell me the actual state: OK, which comes with a listing, and NONODE, which means the node is gone. Everything else should return early without calling the handler. I compare against KeeperException.Code values instead of raw numbers so the intent is readable.

DataMonitor has the same problem and gets the same rule. Its default branch returns instead of breaking, and a failed data read returns instead of reporting null data. I still need to check whether an early return leaves a watch unregistered where the handler would otherwise have set one up. A test should feed processResult a connection-loss code and check the handler is not invoked. It should also check that OK and NONODE still reach it.